The card helper does not build against the real Material Components and AndroidX libraries. It depends on a set of small local wrapper packages for resource ids, attribute colors, drawable tinting, layout direction, shapes and ripples. It also calls card methods such as setBackgroundInternal, setAncestorContentPadding and getCardViewRadius, which a MaterialCardView from the library probably does not make available to outside code. The helper should compile against the published libraries and keep its current behaviour for background, foreground, stroke, corners, checked icon and content padding, so it can be covered by Robolectric tests in the app.

Today the helper gets everything through local indirection. Styleable indices come from StyleableIds, dimensions from DimenIds, attributes from AttrIds and the checked-layer id from ViewIds. Colors and drawables are read from the TypedArray through TypedArrayColors, tinting goes through DrawableCompatUtils, and the RTL check uses ViewCompatUtils. Shapes and ripples come from bare shape and ripple packages. On the card it calls setBackgroundInternal, setAncestorContentPadding and getCardViewRadius. None of this lines up with com.google.android.material.card.MaterialCardView or the AndroidX support classes, so the class cannot be compiled or tested against the real libraries. The button helper has the same problem: its fields and locals use types with unclear short names such as k_2 and g_2.

Most of the work is a one-to-one swap. MaterialResources.getColorStateList and getDrawable take the same context, TypedArray and index, so the fallbacks keep working unchanged. A null strokeColor still becomes ColorStateList.valueOf(-1), and a null rippleColor still falls back to colorControlHighlight. DrawableCompat.wrap and setTintList replace the tint wrapper. ViewCompat.getLayoutDirection returns 1 for right-to-left, so the check against 1 stays valid. The library R supplies mtrl_card_checked_icon_margin, mtrl_card_checked_icon_size, mtrl_card_checked_layer_id and the MaterialCardView styleables.

The constructor reads the plain CardView attributes, for example cardCornerRadius, and those belong to the cardview artifact. So I take them from androidx.cardview.R.styleable.CardView with androidx.cardview.R.style.CardView as the default style instead of the material R. The corners should still only be overridden when hasValue reports cardCornerRadius is present. With non-transitive R classes, colorControlHighlight might not be reachable through the material R. If that fails to resolve, the appcompat R is the fallback to check.

The card methods are the subtle part. I could try to reach the library's package-private hooks, but the helper lives in the app's own package, so only public API is an option. That means setBackground instead of setBackgroundInternal, setContentPadding instead of setAncestorContentPadding, and getRadius instead of getCardViewRadius. These may not be plain pass-throughs on MaterialCardView. The card may route setBackground and setContentPadding through its own internal helper, which could mark a custom background or apply its own corner offset on top of the one computed here. getRadius may report that helper's corner size rather than the CardView value. I still need to check how each one behaves before trusting the padding arithmetic in updateContentPadding and the (1 - COS_45) * radius compensation.

The button helper needs the same treatment so the project builds as a whole. Its shape model and drawable types become ShapeAppearanceModel and MaterialShapeDrawable. Tinting goes through DrawableCompat, and the surface stroke color comes from MaterialColors with R.attr.colorSurface. The app's other callers of the card helper probably need a look too, in case they relied on the removed wrapper packages.

A Robolectric test should build a MaterialCardView under the app theme, construct the helper with materialCardViewStyle and Widget_MaterialComponents_CardView, and load the attributes. It should check that the card's background and foreground are InsetDrawables wrapping the helper's background and fgDrawable. After setting the background color, stroke color, stroke width 4 and corner radius 16, the fill, stroke and corner size should read back as set. Then setUserContentPadding(5, 6, 7, 8) should leave the content padding at exactly the user's values, since the outline clips the corners on modern APIs. That last assertion is the one that would expose double-applied padding through setContentPadding. A matching button test should check that the layer drawable becomes the background, that the top padding grows by insetTop, and that stroke and corner setters reach both shape drawables.